In the subcategory adapter's bind code, the local holding the value of getSubcategoryName() is called cat_name. That reads as a category name and misleads anyone maintaining the code. Give it a name that matches what it holds, and change nothing in behaviour.

In onBindViewHolder, the adapter casts the list item to Category and reads getSubcategoryName() into a local called cat_name. It then passes that local to getIdentifier to find the string resource. The value is a subcategory name, so the label suggests the wrong field. This matters here because an existing comment warns that getIdentifier returns 0 for an unknown name and getString(0) then throws. Anyone chasing that crash needs to know which field is looked up. I am renaming the local to subcat_name to match getSubcategoryName and the imgPath/getSubcategoryPhotopath pairing next to it. This is part of a wider naming cleanup across the app.

The rename is purely local. Only the declaration and its one use in the getIdentifier call change. The resource lookup, the drawable lookup and the card sizing stay the same. No test is needed beyond checking that subcategory cards still bind their text and image as before.